A PDF string object that was read from a file keeps no record of whether it was written as hexadecimal (<...>) or as a literal (...). Anything that writes or inspects the string cannot restore or honour that form. Strings should remember their hexadecimal form and be able to give their bytes back as hex digits.

PdfReference holds a string's value and has a constructor taking an owner and the value. Nothing records how the string appeared in the source, so a hexadecimal string and a literal string with the same bytes look identical afterwards. I am adding a second constructor that takes a hex flag and delegates to the existing one. The old constructor stays, so current callers, such as the check box code that builds an MK CA entry, keep working and default to literal. Keeping a flag beside the value seemed better than storing the raw digits, because everything that already reads getValue still sees the decoded bytes.

isHex reports the flag. getHexString produces two uppercase digits per character, masking each char with 0xFF. This assumes the value holds one byte per char. Any char above 0xFF would be truncated, so this should be noted. Whatever parses strings from files probably needs to pass the flag, and that still needs a check. A test should cover an empty value, a byte at or above 0x80, and the default false from the two-argument constructor.